The price view binder still reads quotes, open positions and commodity names from the old app-data/trade-data holder. Other trade screens, such as the holdings summary and the market-price and limit-order fragments, now read the same information from the shared trade object's market data. Because the binder uses a different source, it can show stale or empty prices, the wrong held quantities, or wrong buy/sell profit figures, and it can crash when the old holder is not filled. The binder should read everything from the same market data as those screens so the values match everywhere.

Today the binder gets every value through `application.getAppData().getTradeData()`. It reads "new", "buy", "sell", "max" and "min" out of `getMetalInfos().get(symbol)` and writes them into the matching TextViews. It walks `getItemDetails()` to fill the long and short held quantities, checking the "多" direction. It builds the profit lookup key from `getCommIdToName().get(symbol)` plus "多" or "空". The percent change is the "new" price minus `liangbi`, divided by `liangbi`, times 100. All of these reads go to the old holder.

The problem is that this holder is no longer where the rest of the app looks. `QueryHoldTotal`, `MarketPriceFragment` and `AppointPriceFragment` are moving to `app.getCommonTrade().getMarketData()`. There the quotes map is `getQuotes()`, the id-to-name map is `getSymbolNames()`, and the positions list is still `getItemDetails()`. If the binder stays on the old path while the feed fills only the new one, the price panel and the profit labels drift away from the other screens. It can also throw an NPE when `get(symbol)` finds nothing in a map that is no longer kept up to date.

My plan is to change the accessors in place. I will route each read through `getCommonTrade().getMarketData()` and use the new names: `getQuotes()` instead of `getMetalInfos()` and `getSymbolNames()` instead of `getCommIdToName()`. `getItemDetails()` keeps its name on the new object. I could pull the quote map for `symbol` into one local variable and cut down the repeated chains. That would be tidier, but the other screens are getting the same one-for-one swap. Keeping the same shape here makes this update easy to check against theirs and does not change behaviour. Any cleanup can come later on its own.

Some edge cases stay the same as before. If `getQuotes().get(symbol)` returns null, the chained `.get("new")` still throws, exactly as the old map did. This change only moves the source and does not add a guard. The `itemList != null` check on the profit loop stays. So does the fallback to "0.00" when there is no profit entry for the name plus direction key. In the percent block, the branch that shows "--" stays untouched; only the read of "new" in the calculating branch changes.

The profit keys need care. The binder now builds keys from `getSymbolNames()`, so `ProfitCalculator.calculateProfits()` must build its map keys from names that match. If it still reads the old name map, the lookups will miss and every profit will show "0.00". That class probably needs the same migration, and I still need to check it. I also need to search the project for any remaining `getAppData().getTradeData()` callers. Other readers probably remain, and each one would read stale data once the old holder stops being filled.

For testing, I would fill only the market data on the shared trade object with a quote map for one symbol, a positions list with both a "多" and a "空" entry, and a symbol-name entry. Then I would check that the new, buy, sell, max and min fields show the quote values and that the held-quantity labels are filled. The buy and sell profit labels should match `ProfitCalculator`'s output for that name. I would also check the percent field against a known `liangbi`, and that an empty positions list leaves the profit labels at "--".